The dots along the bottom and top edges are meant to show how many charges each player has left. Today they are sized by the paddle's power value instead, so they don't go down when a player spends a charge. The display should follow the real remaining charges for each side. It should drop by one per charge spent and show none when a player has run out. That way players can trust what they see, and the game tests can check the dots against the true charge count.

GameView's draw code runs two loops: one puts a dot near the bottom edge for each unit of bottomPaddle.getPower(), the other does the same at the top for topPaddle.getPower(). The comment over those loops already says "charges", and Paddle keeps a separate charges field with setCharges and consumeCharge. So the dots follow the wrong number. I'll add a getCharges getter to Paddle and have both loops use it. The old getPower getter then has no clear use, so I'll drop it. Anything else in the project that still calls getPower needs checking and moving over first.

The test helper ball() in GameActivityTest tells when the ball is hidden by counting drawn circles. It subtracts the dot count, which it gets by adding both paddles' getPower(). That sum has to switch to getCharges() too, or the blink check breaks once the two numbers differ. The doc comment should say "charge dots" as well.

For the test I want a dots() helper. It sorts drawn circles by centre y: the bottom row sits at h - 3 - 3R and the top row at 3R + 3, which matches the y values GameView uses. The ball is also a circle, but it only counts if it lands on exactly one of those rows, which should be rare. In the existing scenario I'll check dots() at three points. At the start each side should show two. After the bottom player spends a charge it should be {1, 2}. After "Player 2 wins" it should be {0, 2}. That fixes both sides separately and covers the empty case.